PlayerActivity reaches into the player screen's views through untyped bindings. Every time it needs the player view, the root layout or the seek overlay, it casts by hand to DoubleTapPlayerView, PlayerMotionLayout or YouTubeOverlay. That happens during setup, when the seek overlay and controls listener are wired, and on both picture-in-picture paths. If any of those views changes type, the activity fails with a cast error at runtime instead of a compile error. The activity should reach these views through typed accessors, as it already does for the close and expand buttons. Player behaviour must stay exactly the same.

Today the activity mixes two styles. For the close and expand buttons it already calls controller.binding(), which hands back typed views. Everywhere else it reads controller.binding or playerView.binding and casts:
- the root to PlayerMotionLayout when restoring saved state,
- playerView to DoubleTapPlayerView four separate times during setup,
- overlayController.content to YouTubeOverlay for the seek overlay.
On the picture-in-picture path, playerView.binding.playerView is cast again before hideController and inside both with-blocks, the Android 12+ one and the legacy one. Each cast is a runtime assumption about layout types, repeated rather than stated once.

I want every one of these lookups to go through binding(), so the types are checked by the compiler. For the root and playerView this depends on binding() exposing PlayerMotionLayout and DoubleTapPlayerView directly, which the existing button calls suggest. I still need to confirm that for the root, since the restore path uses it as a PlayerMotionLayout.

The overlay pieces are less direct. DoubleTapPlayerView exposes overlayController, whose content has to be treated as a YouTubeOverlay. The activity also uses overlayHolder on the seek overlay and visibilityListener on the player view. I could keep those raw names and casts at each call site. Instead I'd rather add a few small extension properties next to the existing PlayerScreenController helpers:
- binding on DoubleTapPlayerView, returning overlayController as a ListContainerBinding;
- seekOverlay on that binding, doing the single cast of content to YouTubeOverlay;
- tapFeedback on YouTubeOverlay, reading and writing overlayHolder;
- controllerVisibilityListener on DoubleTapPlayerView, reading and writing visibilityListener.
That keeps the one unavoidable cast in a single named place and gives the activity readable names. The getters and setters must forward straight to the underlying fields so nothing changes in behaviour.

The edge cases are in the logic around these lookups, which must survive untouched:
- The dispatcher is only reassigned, and updateNavigation only called, when the controller is non-null and its controlDispatcher is not already the same instance.
- The playback preparer is set only when the controller exists.
- For the visibility listener, the current one is compared by identity with the new ControllerVisibilityListener. If they differ, any existing listener is removed from the controller's visibilityListeners before the new one is stored and added, so only one stays registered. The controller can be null here, and the safe calls must stay.
- In picture-in-picture, both branches still call setLocked(true) and hideOverlays() and make overlayView visible before entering.
The controlsView cast to PlayerInfoBinding stays as it is for now.

Alongside this, AccessCompanion currently reads defaultViewModelProviderFactory and viewModelStore directly on its localization field in every branch of store() and model(). I'm routing those through two tiny internal ComponentActivity extensions, e() and h(), which just return those two properties. The short names are unclear but are what the companion expects to call. Its index dispatch stays the same: even indices 0 through 16 go to store(), everything else to model(). Its comments should name e() and h() instead of the properties.

A test should pin down that the wiring is identical afterwards:
- SeekOverlayCallback ends up as the overlay holder of the same YouTubeOverlay that sits in the player view's overlay controller.
- After setup, exactly one ControllerVisibilityListener is registered, and setting up twice does not leave a stale one behind.
- The control dispatcher and playback preparer are set on the player view's controller.
- Entering picture-in-picture locks the player view and hides its controller and overlays.
For AccessCompanion, a check that even and odd indices return the activity's default factory and view-model store respectively would guard the new helpers.